The network callback logs "Network connection lost" and capability changes through the logger's cryptic `a` method, so it is unclear at what level these messages are emitted. They should go out clearly as debug-level messages, so routine network churn stays out of higher-severity logs and the call sites read plainly.

NetworkCallbackAdapter dispatches on `kind`. On the loss path for NetworkStateModel, and on the capabilities-changed path for kind 1, it logs through `Logger.get().a(NetworkStateModel.TAG, ...)` and then republishes `model.currentState()` through `setState`. The single-letter `a` tells a reader nothing about severity. These are frequent, routine events, so they belong at debug level, and the method name should say so. I'm switching both calls to `debug` and keeping the tag and message text the same. Behaviour beyond logging stays as it is: the state refresh and the NetworkTracker branch are untouched.

I would rather give the logger a clearly named debug method than keep `a` and document it. That means Logger itself has to expose `debug`, or rename `a` to it. Every other caller of `a` across the project probably needs updating too, which still needs a look. A test should confirm that these two events are recorded at debug level with the unchanged messages, and that `setState` is still called with the current state.